Tests that need to read a row of a list, rather than tap it, have no shared way to get the laid-out row. DeviceJobsTest keeps its own copy of the measure-and-layout steps, and that copy already differs from the one tapping uses. Reading rows should rely on the same phone-sized layout that tapping uses, so the two cannot drift apart.

Today `tapRow` in StandInWorld measures the RecyclerView at exactly 1080 wide and at most 1920 tall. It then lays the list out to the larger of its measured height and 1920, and looks up the row through `findViewByPosition`. DeviceJobsTest needs the same row only to read its second line of text. It does this through a private `tapless` helper that measures the same way but always lays out to 0,0,1080,1920, ignoring the measured width and height. The two paths already disagree on layout bounds. Any future change to the screen size would have to be made twice.

I'll pull the measure, layout and lookup out of `tapRow` into a public static helper that returns the row View. `tapRow` will call it and then compute its touch point as before. DeviceJobsTest's `row` will use it too, and `tapless` goes away. I'm sharing the lookup step rather than just a layout-only helper because both callers want the row itself, and the lookup belongs with the layout. The helper returns whatever `findViewByPosition` gives, so a position that isn't laid out still comes back null. The existing DeviceJobsTest assertions on the detail rows' second lines should keep passing, and the tap tests should behave as before.